There are two separate online checks that can disagree. AppStatus.isOnline asks the connectivity service on its own, while the rest of the keyboard relies on the shared network check in KeypadGreenUtils. Screens that go through AppStatus should reach the same online/offline answer as everything else.

Right now AppStatus.isOnline gets the ConnectivityManager from the Context and returns false when it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. KeypadGreenUtils already has an isNetworkAvailable(Context), and keeping a second copy of this logic means the two can drift apart. The simplest fix is to have isOnline delegate to KeypadGreenUtils.isNetworkAvailable and drop the ConnectivityManager and NetworkInfo imports. I am not rewriting AppStatus's callers to use the utility directly, because that would touch more files for no gain.

I still need to confirm that isNetworkAvailable handles a null ConnectivityManager and a missing active network the same way, returning false, so the behaviour does not change for those cases. A test should pin this down: with no active network, isOnline returns false, and with a connected active network, it returns true, matching isNetworkAvailable.